The bandpass LC filter class is out of step with the shared schematic and calculation code it depends on. That shared code has moved to a new package, and its element kinds, topology identifiers, value-list method and series-rounding helper now have different names. Other filter and amplifier classes have already been brought into line, but this one still uses the old package and names. The class should build against the current shared API. It should draw exactly the same schematics for every implementation and order as before, and report the same component values, so users see no difference.

The class builds its drawings from statically imported element kinds in ChartElements.SchematicElement. A part's kind describes its circuit role: SERIES_INDUCTOR and SERIES_CAPACITOR sit on the signal line, and SHUNT_INDUCTOR and SHUNT_CAPACITOR go to ground. Component, Junction, Polyline and TextLabel also come from ChartElements. The constructor hands FilterType.BandpassLC to the base class. The value list is exposed through an override of getComponentValues. The adjust step rounds each nominal capacitance and inductance to the chosen series row with calc2.Solver.adjust.

None of that matches the shared code any more. The drawing classes now live in the schematic package. SchematicElement names kinds by orientation instead of role: a plain INDUCTOR or CAPACITOR is horizontal, and INDUCTOR_VERTICAL or CAPACITOR_VERTICAL is vertical. The base class method is now getPrimaryItems, the solver helper is roundToSeries, and the topology constant sits on FilterTopology2. The bandstop elliptic, single-ended amplifier and diplexer classes are moving to the same names, so this class should use them as well.

The mapping is mechanical. Every series part becomes the plain kind and every shunt part becomes the _VERTICAL kind, which matches how they are drawn: series parts lie on the horizontal signal rail and shunt parts hang down to GROUND. GROUND keeps its name. I could ask for deprecated aliases of the old role names in SchematicElement so this file compiles untouched. I won't, because the other classes are dropping those names, and two vocabularies for one enum invite drift. Coordinates, label offsets and the trailing 1 argument on the shunt capacitors stay exactly as they are; only the kind identifiers change. Keeping @Override on getPrimaryItems means the compiler will tell me if the base-class rename didn't land the way I expect.

I have to apply the mapping in every builder without exception. That covers the fixed default drawing, both series-first layouts (single-ended and the mirrored balanced one) and both shunt-first layouts. In the shunt-first layouts, the extra shunt stage for an odd order needs the same care: one missed SHUNT_ constant is a compile error, but a series part wrongly given the vertical kind would compile and draw sideways. The comment in computeTable that says the value method reports no solution until the arrays are refilled must name getPrimaryItems now. The rounding loops keep deriving each adjusted value from the untouched nominal, so repeated calls don't compound. I still need to check that roundToSeries has the same semantics as the old adjust, not just a new name.

The class is Serializable and passes its topology identifier to the base constructor. I want to look at how that identifier is stored or compared, probably on save and restore, and confirm that FilterTopology2.BandpassLC is still recognised wherever the old FilterType value was. Callers that reached the values through getComponentValues probably go through the base class, but I'll search for direct uses.

A test should build each implementation at a few odd and even orders and check that the drawing has the same count of elements, kinds, labels and positions as a recorded baseline. Series parts must come out horizontal and shunt parts vertical. For values, it should pin down three things: rounding against a known series row, the single "I" entry when any element is non-positive, and the no-solution result before computeTable has run.